The order-settings screens and adapters read and write follow-order settings through an accessor on FollowOrderKeys that no longer matches what that holder exposes, so these call sites are out of step and probably break the build. They need to reach the settings through the holder's current settings object, with the saved values and defaults behaving exactly as they do today.

Right now TradeSettingOrderAttachOrderActivity reads the stored attach type from FollowOrderKeys.orderSettings and checks rbOrdertypeProfit only when the value is exactly "AttachOrder". Any other value, empty included, checks rbOrdertypeDefault. On save it maps the checked id back to "AttachOrder" or an empty string. The holder now exposes its settings as OrderSettings, so the lowercase accessor probably no longer resolves. The fix is to rename the two references, the getOrderAttachType read and the setOrderAttachType write, and leave the comparison and the mapping alone.

The same rename has to happen everywhere the old accessor is used. That includes the HK detail activity, the order detail activity's field assignments, and DailyOrderAdapter, which is Java. TableAdapter used FollowOrderKeys.INSTANCE for isUsTitleFirst and isTitleFirst and moves to OrderSettings as well. I will still search for any other leftover uses. A test should pin the round trip: saving the profit option and reading it back checks profit, and an empty or unknown stored value checks default.